Some account calls go silent when they hit an unexpected error, such as the server being unreachable. Upgrading an account, and the anonymous upgrade, never tell the game anything, so it waits forever. Login also keeps waiting after the game package info fetch has already failed. Logging in with a saved account is reported to AppsFlyer as a registration. Every call should answer, and tracking should report logins as logins.

In `updateAccount`, the worker thread's catch block only logs, so the listener never hears back. The anonymous upgrade catch only prints the stack trace, so its result callback never fires either. I will make `updateAccount` call `onFailed` with `XinydUtils.getMessage("unknown_error")`, guarded by a null check as elsewhere. The anonymous upgrade reports through `onResult` with a JSON string, so there I will build a JSON object with `errorCode` -1 and `errorMsg` set to the unknown_error message. Building that JSON can itself throw, so it needs its own try. In the saved-account login path, `XinydAFTracking.registerTracking` is the wrong event; it should be `loginTracking`.

The wait for game package info only breaks on `isGetGamePackageInfoFinished` or `count > 20`. When the fetch fails, finished stays false, so it spins until the count runs out. I will also break when `isGetGamePackageInfoing` is false, which the check after the loop already uses. This only works if the config code clears both flags on every failure, even without a listener. That clearing currently sits inside the listener check, so it needs moving too. The failure branch also needs a null check on `listener`.

Tests should stop the server after login and then assert two things. `updateAccount` should fail with the unknown_error text, and the anonymous upgrade should return `errorCode` -1.